The catalog folder controller no longer compiles against the updated shared components: the category selection result now has more outcomes than this screen handles, and the save-changes confirmation dialog's parameter names have changed. The screen must build again and behave exactly as before.

The categorySelect callback uses a `when` over the CategoryResult that only handles SelectedCategories. The result type probably now has other subtypes, so Kotlin rejects the non-exhaustive `when` on a sealed type. This screen only cares about selected categories, so any other outcome should do nothing. I'll add an `else -> Unit` branch instead of listing each new subtype, so future additions don't break the build here again. If a new subtype ever needs a reaction, that should be a deliberate change.

The save-changes dialog is built with named arguments buttonsSetup and buttonsCallback, which the dialog API seems to have renamed to buttonsProvider and callback. I'll switch to the new names and keep the YES_NO_CANCEL lambda and the CatalogFolderSaveHandler instance unchanged. Other callers of that dialog and of CategoryResult probably need the same fix, so I should check them. A test should confirm that a SelectedCategories result still sends Intent.SelectedCategories to the store and that other results send nothing.